The dialog helpers in UiUtils (showTwoDialog, showTwoDialog1 and showDialog) hold their dialog in local variables named builder or builder1. Those names suggest an AlertDialog.Builder, but the object is an AlertDialog that has already been created. That is misleading, because the comments in these helpers depend on the difference: setting custom content after show() only makes sense for a dialog. The cancel listener's parameter is also named arg0. The naming should say what each object is, and how the dialogs look and behave for callers should not change.

Each of the three helpers creates an AlertDialog through new AlertDialog.Builder(context).create() and then discards the Builder right away. The result is kept in a final local named builder, or builder1 in showTwoDialog1. The helper shows it, replaces the window content with R.layout.alert_two_dialog or R.layout.alert_dialog, looks up btn_cancel and txt_show (and btn_sure in the two-button helpers), sets the text, wires up the listeners and calls setCancelable(false). The code works. The trouble is that the name describes the wrong type. Someone reading builder.show() or builder.dismiss() could reasonably wonder whether a Builder is being shown, and the comment about AlertDialog installing its own layout on first show reads more clearly when the variable is called a dialog.

I plan to rename the variable to dialog in all three methods. I'm not using builder1's numbered pattern anywhere. Each method has its own scope, so there's no collision, and the suffix in showTwoDialog1 never served a purpose. In showTwoDialog, the anonymous View.OnClickListener captures the final local to dismiss the dialog, so that reference gets renamed along with the rest. I'll also change its parameter from arg0 to v, the usual name for the clicked view. That parameter is unused, so the change is cosmetic.

Another option is to merge the three near-identical bodies into one shared helper, since they differ only in layout and listener wiring. I'm leaving that for now. This is a readability pass, and changing structure would mix a behaviour risk into what should be a pure rename. Renaming the methods themselves (showTwoDialog1 is not a great name) would break callers, so their public signatures stay the same. The rest of the project is getting similar small cleanups, such as inlining a temporary return value in Protocol.generateUrl and renaming bindClickEvent to initTimeoutHandler in MapLocationProxy. This fits alongside them.

Behaviour has to stay exactly the same, and the order of operations is the one thing to protect. show() must still run before getWindow().setContentView, or the custom layout gets replaced. setCancelable(false) still runs at the end. None of the statements move, so the existing comments stay accurate. I'll check that no reference to builder or builder1 is left in these methods, because a leftover would fail to compile. It wouldn't silently bind to something else. There are no fields with those names to worry about, but a quick search in the class is worth doing.

The renames are local, so callers need no changes. A test for this would be a UI test rather than a unit test. It should check that each helper shows the expected text in txt_show. It should check that the cancel button in showTwoDialog dismisses the dialog. It should check that the sure and cancel buttons in showTwoDialog1 and the cancel button in showDialog call the listeners they were given. It should check that the back key does not dismiss any of them. Those tests should pass both before and after the rename.